The home screen's channel panel has no test for one user flow. A user opens the panel, adds a channel from the "更多频道" (more channels) list, then taps that new channel among the selected ones. They should land on that channel's page in the pager. If anything in this path regresses, such as the panel's lists, the adapter refresh or the pager switch, nothing would catch it. A Robolectric test should cover this path end to end, using the first channel the stub server offers in the unselected list ("美食").

The existing ContentFragmentTest starts MainActivity against the stub AppServer. It waits until the GestureViewPager adapter has at least 4 pages, then checks a channel fragment's items. Nothing yet exercises the tab panel. In that panel, btn_add_tab opens it, tab_unselected_list holds the "more channels" entries, and tab_selected_list holds the channels already shown. Adding a channel and then opening it is a core interaction, and today a break there would go unnoticed.

I plan to drive the panel through its public views rather than calling into MainActivity's internals. I click btn_add_tab and use performItemClick on the two AdapterViews, so the test goes through the same listeners a user's tap would. The panel opens and closes with an animation. I want to reuse the HomeTests.finishAnimation helper rather than write my own wait here, though I should check that it accepts a plain View. Before tapping, I assert that item 0 of the unselected adapter is a SectionInfo named "美食". That pins the stub data, so a later failure points at the flow and not at the fixtures.

For the edge cases, I am assuming the newly added channel is appended at the end of the selected adapter. So I tap index count − 1 after the add, which is probably right but worth checking against the adapter's add logic. Tapping the item should also close the panel, so I finish the animation a second time before asserting. The final assertion is that pager.getAdapter().getPageTitle at getCurrentItem is "美食". That covers both the pager gaining the page and the selection moving to it. The test needs imports for AdapterView, HomeTests and SectionInfo.